The weather push manager no longer fits the notification and weather code around it. It still calls the old main notification helper for full-screen gating and for showing the forecast push. It reads weather fields in a way the weather model no longer offers. It also hands the tracking call a map. Extreme and forecast weather pushes should keep working as before: the right city name, the current temperature, the same full-screen rule as other pushes, and the forecast notification posted. The show event should still be reported. This matters because weather pushes are a user-facing retention feature.

Today `WeatherPushManager` decides whether to post an extreme-weather push with `curWeather.isAbnormalWeather()`. It builds the extreme notification using `CityLocator.getCityName()` and gates the full-screen intent on `MainNotificationHelper.shouldUseFullScreenIntent()`. For the forecast push it reads `curWeather.temperature` and delegates display to `MainNotificationHelper.showWeatherPush`. It then tracks "Weather_Push_Show" by passing a map straight to `UpEventUtils.trackSubBehavior`. All of these lean on an API surface that the surrounding code has moved away from.

The forecast notification is already rendered by `FutureWeatherPushLambda`, which reads `info.isAbnormalWeather` as a property. It takes its full-screen decision from `notification.NotificationHelper.isFullScreenNoticeEnabled()`, and the notification helper object now lives in the `notification` package. So I switch the manager to that helper, so extreme and forecast pushes share one full-screen rule. I also read `isAbnormalWeather` as a property and take the temperature from `curWeather.main?.temp`. That value is nullable, and it only feeds the event payload, where null is acceptable. For the city name I use `CityLocator.getCityName2()`. The lambda uses `getDisplayCityName2()`, so I still need to check whether the two are supposed to differ for the extreme layout.

Rather than keep a forwarding method on a helper, I invoke `FutureWeatherPushLambda` directly with the manager, the current weather and the forecast list. The lambda builds RemoteViews and posts a notification, so I launch it on `Dispatchers.Main`. The surrounding code already uses `withContext`, so this path may run off the main thread. I pass a fresh `ArrayList` copy of `forecastList`, because the launch runs later and the caller's list could change in the meantime. A bare `CoroutineScope(Dispatchers.Main)` is unstructured, and since nothing keeps the scope, nothing cancels it. That fits a fire-and-forget notification better than tying it to some lifecycle scope, which the manager does not have.

One consequence is ordering. `CacheBoot.markRsInteractAction()` and the show events now run before the notification is actually posted, not after. If the lambda throws, the event has already been reported. I think that is acceptable, because the old path also tracked "shown" without checking the result. The third argument of `trackSubBehavior` is a string in the other call, so I pass `map.toString()`. This changes the event payload format, which I should flag to whoever reads these events. The `Sum_Push_Show` event still depends on `CacheBoot.isFirstInteractBooted()`.

I also make `extremeWeatherPush` non-private. It probably needs to be reachable from elsewhere now that the old helper no longer sits between callers and the manager. I need to find every remaining reference to `MainNotificationHelper` and `showWeatherPush` in the project and move them over too. The related files switch to `PendingIntentFactory`, `getTempDes()`/`getRangTempDes()` and the `notification` package helper, and they need to compile together with this one.

A test should pin down several things. The forecast path posts through `FutureWeatherPushLambda` with a list copy that is unaffected by later changes to the caller's list. The extreme path still stores `key_last_weather_push_show` before posting and sets `LAST_WEATHER_PUSH_SHOW_TIME`. The full-screen intent appears only when `isFullScreenNoticeEnabled()` is true. The "Weather_Push_Show" payload carries condition, description and the `main.temp` value, or null when `main` is missing.